The task details screen still leans on two task-specific helper wrappers, one for string work and one for time zones, that only repeat what the standard library and the app's shared helpers already do. They add indirection and another place for URL-building, time-format and UTC behaviour to drift from the rest of the app. I want this screen to use the same common building blocks as everything else. The REST base URL, the 12-hour/24-hour date format choice and the UTC conversion of the due date should all behave exactly as they do now.

Today TaskDetailsFragment imports TaskStringUtils as StringUtils and TaskZoneUtils as ZoneUtils, and uses them in four places. The task-detail request and callTaskTypesApi both build the URL by passing KEY_BASE_URL through StringUtils.applyPath with "chargecapture/restservices". The date-format selection calls StringUtils.containsText on the settings' timeFormat with "12" and false. The date conversion ends with withZoneSameInstant(ZoneUtils.utcZone()). None of this is task-specific logic. The wrappers just sit between the fragment and behaviour the app already has elsewhere.

For the URL, I want to call the string extension replaceLastOccurrence directly on the nullable base URL, keeping the safe call so a missing preference still yields null. I think the fragment's other API calls probably already use it, but that needs checking, along with whether applyPath really delegates to it. If applyPath does anything extra, such as adding or trimming slashes, then switching would change the request URL, so I need to read it before trusting the swap. For the time format, Kotlin's String.contains(other, ignoreCase) already takes the same arguments, so I pass "12" and false straight through. The null check on timeFormat and the orEmpty() stay as they are. For UTC, ZoneOffset.UTC is a ZoneId, so withZoneSameInstant accepts it. I also need to confirm utcZone() returned a fixed UTC offset and not a region zone like "UTC". The two format the same under formatter1 for an instant, but I want to be sure.

After this, the two aliased imports go and java.time.ZoneOffset comes in. I need to check whether TaskStringUtils and TaskZoneUtils have other callers. If none do, they can probably be deleted, but I leave that to a follow-up look rather than assuming.

A test should fix the base URL derivation for a representative KEY_BASE_URL. It should cover the date-format choice for settings being null, a timeFormat containing "12", and one without it. It should also check that a date in a non-UTC device time zone converts to the same UTC string as before, ideally across a DST boundary.